The About screen, along with several other activities, calls the status bar utility and the input dialog library through one-letter member names such as `a`, `d`, `e` and `b`. It is impossible to tell what these calls do without opening the library, and they probably do not resolve against the libraries' regular public API. That makes the project fragile to build and hard to maintain.

The screens should call these libraries by their proper, readable names. Behaviour must stay exactly as it is today:

- a white status bar with dark icons;
- the channel-id input dialog, prefilled with the current value and keeping its length and input-type limits;
- the hidden passphrase dialog.

Today `Activity4About` sets up its status bar in the creation path. It calls `StatusBarUtil.a(this, white, 0)` and then `StatusBarUtil.e(this)`, and only afterwards runs `init()`. The channel row's click listener opens an input dialog via `d.a(...)`, passing a `com.kongzue.dialog.a.b` callback. It then chains `.a(currentText)` and `.a(new com.kongzue.dialog.util.b().a(10).b(2))`. The logo path opens a passphrase dialog through the same `d.a` with the same callback type. None of these names says what it does, and they are probably not what the libraries publish.

I'll map each call one-to-one onto the libraries' readable API:

- `a` with a colour and 0 becomes `setColor`.
- `e` becomes `setLightMode`, which matches the existing comments elsewhere saying "沉浸式变浅色".
- `d.a` becomes `InputDialog.show`.
- The callback becomes `InputDialogOkButtonClickListener`. It keeps the same `onClick(Dialog, String)` signature, so the bodies stay untouched.
- The chained `.a(text)` becomes `setDefaultInputText`.
- The options object becomes `InputInfo().setMAX_LENGTH(10).setInputType(2)`. Type 2 is probably the numeric input class.

I prefer this direct mapping to wrapping the old calls in a helper. A wrapper would keep the unclear names alive and add indirection without changing behaviour.

The main risk is chaining. `setDefaultInputText` must return the dialog so that `setInputInfo` can follow. `setMAX_LENGTH` must return the `InputInfo` so that `setInputType` can follow. I need to confirm both against the library version in use. The order of `setColor` before `setLightMode` stays as it is. The comment requiring `init()` after `setContentView` is unaffected.

The same renaming has to happen wherever these libraries are used. `BaseActivity.setStatusBar` uses the same pair. The mobile, telecom, unicom, Shihua and Zhaohang detail screens use `f` and `d(this, null)`, which become `setDarkMode` and `setTransparentForImageView`. The recycler footer's `getFootView().a(view)` becomes `setCustomView`. Remaining call sites in files I haven't gone through still need a look.

Verification is mainly that the project compiles. Beyond that, on a device I should check three things:

- The About screen shows a white status bar with dark icons.
- The channel dialog opens prefilled, caps input at 10 characters and brings up a numeric keyboard.
- The passphrase dialog still appears for the matching birthday.